The user images screen fills video items through field names like soundMp3, soundAcc and thumb, which no longer match the single set of names that other screens use for a video item. The parsing should use the same fields as the rest of the app, so that every screen reads and writes the same data.

In UserImagesFragment, each JSON entry becomes an item. The sound's audio_path mp3 and acc values go into soundMp3 and soundAcc, and the clip's "thum" goes into thumb. The video model's fields are being settled on one naming across screens. UserVideosFragment already writes thumbnail and is moving to mp3Path, accPath, videoId, videoUrl and username. Because of that, these old names would either fail to compile or leave the fields that consumers read empty. So I rename the assignments here to mp3Path, accPath and thumbnail rather than keep aliases on the model, since duplicates would let screens drift apart again.

The JSON keys stay the same. So do the other assignments here, such as soundName, soundThumb, gif, videoUrl and created, and the null handling of the sound object around the audio_path reads. UserVideosFragment2 needs the identical rename. Remaining readers of the old names elsewhere probably need a look too. A test should parse a sample response and check that mp3Path, accPath and thumbnail hold the "mp3", "acc" and "thum" values.